Every event listener callback in the game code is named `listenTo$5df0e55b`, an odd-looking, hard-to-read name. Anyone writing or reading a handler has to reproduce that exact suffix, which is error-prone and makes the code confusing. The callback should have a plain, readable name, and every listener across the menus, scripts, interface buttons and characters should use it consistently.

In AFSaveMenuContainer, each anonymous EventListener overrides `listenTo$5df0e55b` and forwards to a handler on the container. There is one for the delete event, one for the delete confirmation, one for the cancel, one for the button event and one for key-down, which casts to KeyboardEvent. The name's suffix is unclear and serves no reader. Since `@Override` sits on these methods, the rename cannot be confined to this file. The method declaration in the EventListener interface, and probably the dispatcher that calls it, must become plain `listenTo` at the same time. Otherwise every override here fails to compile. I still need to check the interface and its callers.

The same pattern runs through many other classes: AFMenuButton, the AFScript* steps, AFScript itself, the dialog buttons, AFContextMenu, AFSaveMenuObject, and the LS character objects. Some of those overrides lack `@Override`, for example in AFDialogExitButton and AFSaveMenuObject. Any of them I miss would also fail to build, since they would no longer implement the interface method, so a project-wide search for the old name is essential. The handler bodies stay exactly as they are. A test should dispatch an event to a registered listener and confirm that the handler runs, for example that deletion is confirmed or that key-down reaches `keyDownHandler`.